The repeater settings code builds its device commands with bare numbers for the message type: 10 for the two speed-test requests, 6 for the Wi-Fi list and repeater-result queries, and 16 for setting repeater mode. Nothing at the call site says what these numbers mean or which value-field layout each one expects, so a wrong type is easy to write and hard to spot. Each message type should be referred to by a descriptive name shared with the rest of the app, while the values sent to the device stay exactly the same.

In RepeaterManager, each request creates a ZMediaCom from the account's init string, DID and hub serial, then sets mCommandType, msgType, the value fields and transaction, and hands it to the media layer. The msgType is a literal. getRepeaterSpeedTest (command 1269) and getRepeaterSpeedResult (1268) use 10 and put the user id in mValueStr. getRepeaterWifiList (1263) and getRepeaterResult (1270) use 6 and put the user id in mValueStrSub. setRepeaterModeStatus (1264) uses 16 and serializes a WifiSetRequest after stamping account_id on it.

The problem is readability, not behaviour. The msgType decides how the native side reads mValue, mValueStr and mValueStrSub, and the existing comment on the Wi-Fi list call shows someone already had to explain that for type 6 the user id moves to mValueStrSub. A named constant makes that contract visible where the command is built. Message-type numbers like these appear in ModeManager, LightScheduleLogic, the floodlight router-connect step, QRBinder and the settings activities. That is why this file is one of several: the point is one shared vocabulary, not a local fix.

I'll use the int constants in FunctionType from the zmedia model package: SET_COMMAND_WITH_INT_STRING_TYPE for 10, SET_COMMAND_WITH_STRING_TYPE for 6, and SET_COMMAND_WITH_2STR_INT for 16. This file only needs the import and the five assignments changed. An enum would read better still, but msgType is an int field on ZMediaCom and probably crosses into native code and response matching. Changing its type would reach far past this cleanup. A private constant per class would repeat the same table in every manager and let the copies drift apart, which is the problem I'm trying to remove.

The main risk is a silent value change. Each constant must equal the literal it replaces, and I still need to check the FunctionType definitions against 6, 10 and 16 here. The same holds for the response-side comparisons elsewhere: 1 becomes INIT_P2P_CLIENT_TYPE, 2 becomes CONNECT_P2P_TYPE, and 18 becomes P2P_BIND_HUB_TYPE. A mismatch would compile cleanly and only show up as commands the hub rejects or replies that fall through a branch. The names themselves need care too. The 16 name says "2STR_INT", while setRepeaterModeStatus is where the serialized request is built. I should confirm the name matches how that call fills its fields, so the constant doesn't mislead the way a bare number did.

Nothing else here should move. Command numbers, which field carries the user id, the account_id stamping before toJson, and transaction handling all stay as they are. Comments that still say "msgType 6" will now sit next to a named constant. That is harmless, though they could later be reworded to use the name.

For tests, the useful check is that each repeater request still puts the same numeric msgType on the ZMediaCom it sends. That means asserting 10 for commands 1268 and 1269, 6 for 1263 and 1270, and 16 for 1264. Ideally this runs by capturing the message passed to ZMediaManager, or else by pinning the FunctionType values directly. A small test of the constants themselves would also guard every other caller converted alongside this file.